The sword case worn in the back slot has server-side behaviour for swapping the held weapon with the next one it holds, and for releasing or recalling all of them. Players have no way to trigger any of it from the keyboard. Add a rebindable key, defaulting to H. Pressing it swaps the held weapon. Pressing it while sneaking releases or recalls the whole set.

Right now ModKeyMappings declares lazy key mappings such as TOGGLE_COMBAT_MODE, DEBUG_EYE and OPEN_COSMIC_VOID_PORTAL. Each one is drained in the client tick with consumeClick and sends a serverbound payload. They are all registered in the key-mapping registration event. SwordCaseItem.handleAction(player, releaseAll) exists on the server, but nothing on the client reaches it. I'll add another mapping the same way: key("sword_case", 72) for H, registered next to the others. On each consumed click it sends a new ServerboundSwordCasePayload carrying one boolean. That boolean is minecraft.player.isShiftKeyDown(), read when the click is drained.

I considered two separate keys, one for swap and one for release. Reading the sneak state instead keeps it to one key, and the handler already takes releaseAll as a flag. The payload type needs a stream codec and a playToServer registration that passes p.releaseAll() to handleAction. The loop dereferences minecraft.player without a null check. That probably matches the other loops, but it still needs a look. Tests should drive the actual key path, not call handleAction directly. They should set shift on the client player, press the key, and check that a plain press swaps and a sneaking press releases and then recalls.